The account screens (forgot password, update phone, login, register, fast and third-party login) still reach their host activity through the old feedback calls: showMessageRes, showMessage and hideLoading. The activity's loading and toast services have been reorganised, so these call sites no longer match. Every flow should behave as before. That means the same validation prompts, the loading dialog closing when the request returns, and the server message shown as a toast.

In the forgot-password presenter, local validation failures call activity.showMessageRes with a string resource. These are a bad phone number, an empty password and an empty code. The reset-password and send-code callbacks call activity.hideLoading and then activity.showMessage with the server text. The screen now works against an activity-level DialogHost contract in w3. That contract offers showToast for a @StringRes, showToastText for a String, and dismissDialog to close the loading dialog. It also has a hideLoading(isCancelable), but only on the fragment-side interface in the loading package, so I should not look for it on the activity.

I will map showMessageRes to showToast, showMessage to showToastText, and hideLoading to dismissDialog. I will keep the order in each callback: dismiss first, then the toast, then the back press on success or the 60-second countdown in lifecycleScope. DialogHost.showLoading(activity) stays as the entry point, because it forwards to showLoading(true, 0L). The same substitution is needed in the update-phone, fast-login, register, third-party and login-controller code. LoginController also switches its import to loading.DialogHost, and QuickLoginAct and the result helper need the hideLoading-to-dismissDialog substitution too. I still need to check that no other callers of the old names remain.

A test should pin down a few things. A toast with the right resource must appear for each validation failure. The loading dialog must be dismissed on both success and failure. The server message must be shown. A reset should finish the screen only when isSuccess is true.